The per-player match counter in BadPairingStuff2 counts through an int even though counts are stored as Long, so a count beyond the int range wraps or truncates instead of growing. It should increment as a true long, with a first match still counting as 1.

Right now increaseMatchesForPlayer boxes the index into a local Integer and reads the old count. It computes oldCount.intValue() + 1 in int arithmetic, then casts the result to long before putting it back. A missing entry yields 1. The intValue() call drops the high bits of any count already past the int range, and the int addition overflows at Integer.MAX_VALUE, so the stored Long can go negative. The block is also wrapped in a redundant inner scope, and its comment describes the odd conversion as if it were intended.

I'll keep the null-means-1 rule and do the addition in long, so the new value is oldCount + 1L, with 1L for a missing entry. Autoboxing handles the Integer key directly, so the local copy of the index goes away. The signature stays the same, so callers should need no change. A test should check that an absent player gets 1, that an existing count goes up by one, and that a count at Integer.MAX_VALUE goes to the next long value rather than wrapping negative.